StringKeyedMapCache.containsKey can report a key as present when getEntry finds nothing for it, or disagree in other ways, because presence is judged separately from the stored maps. Callers that check first and then fetch get inconsistent results. containsKey should agree with what is actually stored.

Right now containsKey maps a null key to the empty string and then answers from keyHashes, a SparseBooleanArray holding only the hashCode of each stored key. Two different strings with the same hash therefore both look present, and if the hash set and mapsByKey drift apart, the answer is wrong in either direction. getEntry probably reads from mapsByKey, so a true from containsKey does not promise a usable entry. That is the inconsistency callers hit.

The fix is to ask mapsByKey directly, keeping the null-to-empty-string handling so null keys are treated as before. Checking both the hash and the map would add nothing, because the map alone is authoritative. I'm leaving keyHashes in place, since other code may still fill or read it, and I only reword its comment. A test should use two distinct strings with the same hashCode, store one, and confirm containsKey is false for the other. It should also check that a null key and "" behave the same.